The video player logs its failures and player info straight through Android's system log, unlike the rest of the app, which uses the shared logging utility. Its messages are therefore missing from the app's usual log output. Its play routine also treats any runtime exception as a plain playback error. That hides programming mistakes such as a player in the wrong state. Wanted: all player logging goes through the shared utility, and only real I/O failures become the error state.

Right now VideoPlayer calls Log.e and Log.i with a "VideoPlayer" tag in three places: when play fails, in onShowAt for player errors, and in onMove for info events. I will switch each of these to HRLogUtil.e or HRLogUtil.i. Those take a single message, so I put the "VideoPlayer" prefix into the text. This keeps the messages recognisable without a separate tag. After that the android.util.Log import is no longer needed. onShowAt still moves to STATE_ERROR, and onMove still only logs.

The catch in play is the other part. At the moment it catches IOException | RuntimeException around setDataSource and prepareAsync. That turns an IllegalStateException from a mis-sequenced MediaPlayer, or an IllegalArgumentException, into a quiet STATE_ERROR. I will narrow it to IOException, so only real data-source failures are logged and mapped to the error state, and anything else reaches the caller. The related request code elsewhere is also losing its defensive handling of bad URLs, so the direction is the same. The callers of play probably need a look, because some may have relied on never getting an exception. A test should check that an IOException still logs and sets STATE_ERROR, that a runtime exception from the player now escapes play, and that onShowAt still sets STATE_ERROR.